The SwitchRow component still depends on the old base theme package. It imports AppTheme and BaseTheme from com.norbetra.android.base.theme, and its previews use the old typography token smallBodyStrong. The rest of the UI code is moving to the consolidated theme under com.norbetra.android.core.theme, which has renamed tokens. While SwitchRow stays on the old package, the shared components use two themes, and removing the legacy theme is blocked. SwitchRow and its previews should build and render against the new core theme and its typography names, with no change to how the component behaves.

Right now the SwitchRow file imports AppTheme, BaseTheme and InternalTheme from com.norbetra.android.base.theme. Each of the three previews (PreviewSwitchBranded, PreviewSwitchRow, PreviewSwitchRowLong) wraps its content in BaseTheme and passes AppTheme.typography.smallBodyStrong as the text style. Sibling components are moving to com.norbetra.android.core.theme.AppTheme. That AppTheme is itself the wrapping composable, as other files already use it in place of BaseTheme, and it exposes renamed tokens such as textPrimary, bg1dp and typography.normal. So the old imports and the smallBodyStrong name have to go.

I'll import AppTheme from core.theme and use it both as the preview wrapper and for typography. InternalTheme stays, because every preview is still annotated with it. It should come from com.norbetra.android.infra.base.theme, which I expect is where it now lives; I should confirm that when compiling. For smallBodyStrong I'll use smallBolder. I'm inferring that it is the matching small, bold body style, so I'll check the typography definition to make sure size and weight agree. The alternative would be a temporary alias on the old theme, but other files are migrating outright, so keeping a shim only delays the cleanup.

The component body probably needs no change, since the edits are confined to imports and previews. I'll still check that it doesn't reference old color tokens. A compile of this module is the main check. Day and night previews via DayNightPreview should look the same as before. The long-text preview is worth a glance to confirm that multi-line wrapping beside the switch still holds with the new style.